Totals written in continental European style, with a dot grouping thousands and a comma as the decimal mark, are misread. A receipt line such as "Total €1.234,56" comes out as roughly 1 instead of 1234.56. Those amounts should parse correctly, just as "1,234.56", "1 234,56" and "1,234" already do, because a badly wrong total is worse than no total at all.

`moneyRegex` only accepts a comma or a space as a thousands separator in its grouped form. On "1.234,56" it matches the leading "1". It then tries ".23" and ".2" as a decimal part, but the `(?!\d)` lookahead rejects both. It settles on a bare "1", because the next character is a dot and not a digit. So the capture never reaches the real amount. I'll add the dot to the group separator class so the grouped form can take ".234" and then ",56" as the decimal. The normaliser already handles the case where both separators appear: the later one is the decimal mark, so "1.234,56" becomes 1234.56.

Widening the regex also lets a bare "1.234" through whole. The normaliser then needs a rule for it, or it falls to the else branch and returns 1.234. I'll mirror the comma rule: a last dot with exactly three digits after it groups thousands. The trade-off is that a genuine three-decimal amount like "12.345" now reads as 12345, but receipt money almost never has three decimals. "12.50" and "1234.56" keep their current meaning. The test should pin "Total €1.234,56" to 1234.56 and keep the existing separator cases. A plain "1.234" case is probably worth pinning too.